The ApiClient endpoint constants are a mix of inconsistent names: SEND_CODE_URL, SEND_CODE_PATH, URL_SEND_CODE and SEND_SMS_URL, plus DEVICE_DELETE_PATH. Several of these apparently point at the same service. Screens should refer to endpoints by consistent names that describe what the endpoint does, so it is clear which backend call each screen makes.

This screen makes two requests through sendJsonPostServer. It deletes the device through ApiClient.DEVICE_DELETE_PATH and closes on the response. It sends a verification code through ApiClient.SEND_CODE_PATH and starts the countdown only when the response comes back. ApiClient is moving to camelCase names that describe each action. The removal call maps to deviceRemoveUrl. Phone-code sending maps to sendPhoneCodeUrl, which is the same name the login, bind-phone, change-phone and sign-up screens now use.

There is one thing to check. FoodStampsActivity also used SEND_CODE_PATH, but it maps to withdrawApplyPhoneCodeUrl, not sendPhoneCodeUrl. So I need to confirm in ApiClient that the device-management code request really belongs on the general phone-code endpoint and not a feature-specific one. The callbacks, finish() and sendTimeCountDownTimerUtils(), stay as they are; only the URL constant changes. A test should verify that each request posts to the expected endpoint path and that the callbacks still run.